The shared base view model's event-handling and navigation API has been reshaped: the public dispatch entry point, the overridable event hook, the navigation route stream and the back route singleton now have different names and forms. OrdersViewModel and the other screens still use the old ones and no longer compile. They need to follow the new contract while keeping navigation and event behaviour unchanged.

OrdersViewModel currently overrides handleEvent to dispatch PaymentViewModel.ViewEvent. It posts BackRoute, or a DestinationRoute carrying PaymentDirection, to stateEvents, and after a payment result it calls onEvent(Dismissed) to invalidate the paged data source. The base class now probably treats handleEvent as the public dispatch entry point that onEvent used to be, with processEvent as the override hook. Routes go to a stream called routes, and the back route is reached through BackRoute.instance. So I rename the override to processEvent and point every stateEvents write at routes. The Dismissed call after the payment result becomes handleEvent, so it still goes through the base dispatcher and not straight into the hook. Any launching or error handling the base does there is probably kept, though that still needs a look.

The trap is the name swap. If I rename the override but leave the old call, or call processEvent directly, I either break the build or skip the base class's dispatch. The same mechanical edit applies to the notifications, support, profile, logout, auth, registration and remote-config view models. Tests should check that Opened emits BackRoute.instance on routes and that a pay click emits a PaymentDirection. They should also check that a payment result still invalidates pagedOrders' data source through Dismissed.